The click handlers in the add-contact list adapter refer to the AspectJ runtime through short, unclear names: a factory type `e`, a join-point type `c`, its nested `c.b`, and calls such as `V`, `S` and `F`. A reader cannot tell what these do without tracing them back, and they don't match the AspectJ API that `UiHook` and the rest of the project use. These handlers should refer to the AspectJ runtime by its standard names (`Factory`, `JoinPoint`, `JoinPoint.StaticPart`). Click handling, throttling and tracking must behave exactly as before.

In `AddContactListItemAdapter$4`, `ajc$preClinit` builds the static join-point descriptor with `new e(...)`. It then calls `factory.V("method-execution", factory.S("1", "onClick", ...), 260)` and stores the result in a field typed `c.b`. `onClick` builds the runtime join point with `e.F(ajc$tjp_0, this, this, view)`. It hands it, together with `this` and the view, to `AddContactListItemAdapter$4$AjcClosure1`. That closure goes to `UiHook.aspectOf().aroundJoinClickPoint` via `linkClosureAndJoinPoint(69648)`. `onClickBody0` takes the join point as a `c`. It also keeps the `FastClickJudge.isFastClick()` early return.

The names are the whole problem. `e`, `c`, `V`, `S` and `F` map onto `Factory`, `JoinPoint`, `makeSJP`, `makeMethodSig` and `makeJP` in the AspectJ runtime. I'll switch the imports and call sites to those names directly rather than keep local aliases or add a thin wrapper. A wrapper would just reintroduce an indirection that readers have to look through. The string arguments, the line number 260 and the closure flag 69648 stay exactly as they are, so the descriptors the hook sees don't change.

The sibling handlers `$2`, `$3` and `$5` need the same treatment. `$2` also uses a closure typed `a` and a proceeding join point typed `yk.e` in `onClickBody2`. Those become `AroundClosure` and `ProceedingJoinPoint`. The `AjcClosure1` classes probably read the join point out of their argument array. They still need a look, to confirm they cast to the standard type too. Otherwise they'll fail at runtime even though these files compile.

A test should click a content row and check four things. `aroundJoinClickPoint` is still reached. The join point's static part names `onClick` on `com.huawei.contact.adapter.AddContactListItemAdapter$4` at line 260. A fast repeat click still returns early in `onClickBody0`. Tracking still fires.